The comment-sending coroutine for the news detail screen no longer builds cleanly against the current HTTP client. It reads the status code and status message of the underlying raw response through method-style calls. The client probably now exposes these as Kotlin properties, so the method form is rejected or deprecated. I want this coroutine to build again while reporting exactly what it reports today: the same logs, the same posted error text, and the same localized fallback with the status code.

In `SendKomentarCoroutine`, a successful response with a null body posts "Terjadi Kesalahan" and logs `response.raw().message()`. An unsuccessful response tries to parse the error body into `ErrorResponse` and logs and posts "Error <code> <message>" using `response.raw().code()`. If parsing throws, the catch logs the code with `errorBody()?.toString()` and posts `teks_terjadi_kesalahan_code` formatted with that code. Both failure paths depend on the raw response's code and message accessors. Those are probably properties on the client's response type now, which is why the method calls break.

The fix is to read `code` and `message` as properties at every call site in this file and leave the strings and control flow alone. I could switch to Retrofit's own `response.code()` and `response.message()`, as the terms coroutine does. I'll stay with `raw()`, because it keeps this change mechanical and matches the listing and WeldeNex comment coroutines, which use `raw().code` and `raw().message`. `message` may be an empty string. That is fine for `Log.e`, and the existing `.toString()` on it becomes redundant but harmless. `code` is still an `Int`, so the `getString` format argument is unchanged.

Any other code in the project that still calls `raw().code()` or `raw().message()` will need the same treatment, so I need to search for those. A test should give the coroutine an error response, for example with status 404 and a parseable error body, and check that the posted error is still "Error 404 <message>". It should also check that an unparseable body still produces the localized string with the code, and that an empty string is posted when there is no context.